Several test classes each carry their own private copy of small helpers: one to drain an InputStream into a byte array, one to assert that a job stops with a given exception in a given method, and a hand-written one-page PDF. The copies have already drifted. One stream reader closes its input and another does not, they use different buffer sizes, and the assertStops variants compare exceptions and stack frames differently. I want each helper to exist once and be shared by every test that needs it. That way a fix or tightening applies everywhere, and the test classes stay focused on what they test.

In FormContextTest, a private static readAll(InputStream) drains a stream. It copies the stream into a ByteArrayOutputStream with PDFObject.copyStream and a 1024-byte buffer, closes the input, and returns the bytes. Several places use it: inflating the cross-reference stream's raw bytes when checking the XRef offsets, reading back a compressed FormXObject's content, the RunLengthDecode check, the chained-filter check, and the decode helper behind the ASCIIHex and ASCII85 assertions. TextRulesTest has a near-identical private read with a 4096 buffer and no close. ImageRulesTest already offers a read that other classes can reach. That makes at least three places that say the same thing slightly differently.

I am pointing every FormContextTest call at ImageRulesTest.read and deleting readAll. After that the java.io.InputStream import has no use and goes too. I am not moving the helper into some new utility class, because ImageRulesTest.read already exists in the same package and TextRulesTest is switching to it in the same pass. One more home for it would just start the duplication again. The same reasoning covers the other test files. assertStops now comes from PDFReaderTest, with frames written as "Class.method", so ImageJobsTest and WrapperJobsTest lose their local versions and the Job interfaces. The hand-built onePagePDF gives way to PDFReaderTest.simple() plus an xref trailer that names an Info object.

There are a few things I need to check. readAll closed its stream and I don't know whether ImageRulesTest.read does. For the in-memory streams in FormContextTest that doesn't change any result. It still deserves a look for the FileInputStream that TextRulesTest reads, where leaving the file open would be untidy. The declared exception type also matters. FormContextTest's methods, including decode, declare only IOException, so ImageRulesTest.read has to throw IOException or something narrower, or these call sites won't compile. Finally, ImageRulesTest.read must be at least package-visible and static, which the cross-class calls already rely on.

Beyond the imports, the removed method and the redirected calls, nothing else in FormContextTest has to change. The assertions themselves stay the same: the XRef /W [1 4 2] check, the /Index parsing, the "Hello" and "Hello, world" decodes, the "Hi!!!!z" RunLengthDecode result, and the chained filter that yields CONTENT. Buffer size only affects how the bytes are copied, not which bytes come back. ByteArrayOutputStream stays imported because the chained-filter test still builds its Flate data with it.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behaviour down. If every decode, every inflated xref entry and the TextRulesTest font subset still come out byte-for-byte as before through the shared read, the consolidation is sound. If the exceptions and frames named in the converted assertStops calls, such as "PDFPage.getCanvas", "ColorUtil.evaluate" and "PDFPattern.<init>", still match, the shared assertion is at least as strict where it counts. One case needs care there. ImageJobsTest's old assertStops required the exact exception class and the first org.galteza frame, so I need to confirm that the shared version's matching doesn't quietly loosen those tests.